In the vote list screens, the vote result can show up on the wrong entry. If the list scrolls while a vote request is still in flight, the button and count views get reused for another entry. When the server answers, that other entry shows "已投票" or "投票失败" and a vote count that is not its own. Each response should only change the display of the entry it was sent for. The vote count on that entry's data should still be updated.

In WspVoteListAdapter, the click listener is created inside the convert callback. It captures mBtnDoVote, textView and voteRspModel. When the request returns, onDataLoaded sets the button text to "已投票", bumps votesNum on the model and writes the new number into textView. onDataNotAvailable sets the button to "已投票" or "投票失败", depending on whether the message exactly equals "您今天投票次数已满". The views belong to a recycled ViewHolder, though. By the time the callback runs, they may be bound to a different VoteRspModel, so the callback writes one row's result into another row.

I want a cheap way for the callback to check whether its views still belong to the model it started with. I'll tag the button with the current model during convert, under the existing R.id.btn_vote key. In the callback I'll compare that tag with the captured model by reference. Rebinding a different item replaces the tag, so a mismatch means the row moved on. When it matches, the button and count text are updated as before. Either way, setVotesNum still runs on the captured model, so the count is right when the row is rebound, and the progress dialog and toast still fire. Looking the position up through the adapter would also work, but it is more fragile if the data set changes meanwhile. CompereVoteListAdapter has the same callback structure and needs the identical guard.

A test should start a vote, rebind the holder to another item before the response arrives, and then deliver the response. It should check that the rebound row's text is unchanged, that the original model's votesNum went up by one, and that an unrecycled row still updates.